Cluster tools that set up instances, such as the storage-manager instance on each node, cannot use the Unix instance table for anything but the local machine. It only reads and writes this host's oratab and parameter files, so adding or removing a node's oratab line, or writing or deleting a parameter file on another node, is not possible. The Unix table should support the same cluster-aware operations as the Windows one. Node forms should act on that node's oratab and dbs files. A failure to reach a node should be reported without touching local files.

Today Oratab implements only InstanceEntryManipulator. Every read and write goes straight to ORATAB_FILE. readLines returns an empty Vector when that file does not exist, and writeLines turns any IOException into an InstanceAccessException built from the NO_WRITE_PERMISSIONS message. createIFile makes getDatabaseDirectory() locally and writes one IFILE= line to getIFileName(sid). Nothing takes a node, so the cluster-side callers have no Unix implementation to use. That is why Oratab should implement InstanceEntryManipulatorOPS, as Oradim does.

For the node forms, I could teach every editing method to take a file argument, or run remote shell edits. Both duplicate the careful line handling that addEntry, removeEntry and friends already do. Instead I add a private m_oratabFile field and a file() accessor that falls back to ORATAB_FILE. Then I route readLines and writeLines, including the error text, through it. A node operation builds a fresh Oratab for the same home and points its file at a unique temp name under java.io.tmpdir. It fetches the node's oratab there with copyFileFromNode, runs the ordinary local editing on it, and pushes it back with copyFileToNode. If the fetch fails, I delete the temp file so the copy behaves as an empty table, which matches how a missing local oratab is already treated. If the push fails, I still delete the temp file. Then I throw InstanceAccessException naming node:ORATAB_FILE, so the caller sees which node refused. addOSMEntry and removeOSMEntry use this pair. The service user and password are ignored, since they only matter for Windows services.

Parameter files get the same split. I move the body of createIFile into a private writeIFile(line, sid, node). With no node it writes getIFileName(sid) as before, creating the parent directory. With a node it writes a temp file and asks createDirectory for the dbs directory on that node, wrapping a ClusterException in IOException because the interface method throws IOException. It then copies the file to getIFileName(sid) on the node and removes the temp. createSPFile reuses writeIFile on an Oratab for ohome, so the pointer names spfile<sid>.ora in that home's dbs directory. deleteIFile with a node simply calls the OPS deleteFile on the node.

The home-and-version forms map onto what exists. addEntry(sid, oracleHome, version) adds with the start flag N. The overwriteTable variant returns false when the SID is already present and overwriting is not allowed. removeEntry with a home only removes the line when getEntry shows that same home. Both rename forms fall back to the existing renameEntry with all flags false. Unix has no registry and no instance services, so those four methods just return true. checkWritePermission(String) reports whether the existing checkWritePermission() returns null, and returns false on an InstanceAccessException.

Other pieces must move together. Oradim has to implement the same interface, working only on this host and refusing other nodes. Callers need a factory that hands out Oradim on Windows and Oratab elsewhere, with a flag for a shared home. I should also check whether any caller relied on createIFile not creating missing parent directories. The old code created getDatabaseDirectory() while the new one creates the file's parent, which is probably the same directory.

A test should run against the local node from Cluster.getNodes(), using a temp srvm repository. It should check that addOSMEntry appends the +ASM1 line with the home and N after the existing lines. It should check that createIFile with the node writes exactly the IFILE line, that deleteIFile removes it, and that removeOSMEntry restores the original text. It must also pin down that addOSMEntry against an unknown node throws InstanceAccessException and leaves the local oratab unchanged.